The binding for the centred title bar with a right icon is out of step with the rest of the data binding layer. It implements a click-callback interface under an older name, and it looks up its variables with capitalised BR identifiers, TitleStr, ImageUrl and Click, where the other bindings use lower-camel names. Layouts that set titleStr, imageUrl or click on this title bar should bind and notify correctly, and back and right clicks should keep going to onBackClick and onRightClick. This should match the other binding implementations in the module so it compiles and behaves the same way.

Right now LayoutTitleCenterPlusBindingImpl implements ClickCallback.ClickHandler and builds its two listeners as ClickCallback instances. The right listener gets id 2 and the back listener gets id 1. The inline comment says _internalCallbackOnClick sends id 1 to onBackClick and id 2 to onRightClick. setVariable compares the incoming id against BR.TitleStr, BR.ImageUrl and BR.Click, then hands off to setTitle, setIcon and setTitleClickHandler. Each setter sets its dirty bit (0x1, 0x2 and 0x4 for title, icon and click handler) and notifies with the same capitalised BR field.

The other bindings in this module are moving to the generated callback class OnClickListener, with its nested Listener interface. They also key on BR.click and BR.titleStr. BaseTitleBindNoLineLayoutBindingImpl already reads BR.titleStr and BR.click. If this file keeps referring to ClickCallback and the capitalised BR fields, it probably won't compile once the rest of the module stops using those names. Even if it does compile, a layout passing click or titleStr would hit the else branch and fall through as unset.

I'm keeping this to a rename. The callback ids stay 1 and 2 and the dirty-flag bits stay the same. The Java setters keep their names, setTitle, setIcon and setTitleClickHandler, so callers don't change. Only the interface, the listener class and the BR constants change. I considered also renaming the setters to match their BR names, for example setImageUrl, but that would ripple into callers. It isn't needed to line up with the other bindings. I still need to check whether the _internalCallbackOnClick signature on OnClickListener.Listener matches what this class overrides. I also need to confirm that BR really defines titleStr, imageUrl and click in lower camel for the types used here. imageUrl maps to a Drawable, which is an odd pairing, but I'll leave it as it is.

Other files need the same treatment, including the scale alert and BLE restore bindings, and the no-line title binding. The BLE one also swaps noop for consumeClick, which is a handler change outside this file. A test should inflate this layout and set each variable through setVariable with BR.titleStr, BR.imageUrl and BR.click. It should assert that each returns true and that the title and icon views update. Then it should perform clicks on the back and right views and check that onBackClick and onRightClick each fire exactly once. It should also confirm that an unknown variable id still returns false.